AddNewActivity, the screen that shows the bundled form.html, extends an unclearly named base class, m_2, and calls opaque methods like l() and r0(true) on a u0_2. It should use the standard AppCompat activity and action bar API, so maintainers can see that it enables the Up button.

Right now AddNewActivity extends m_2 and in onCreate fetches a u0_2 via l(), then calls r0(true) on it when it is non-null. From how it is used, that is almost certainly getting the support action bar and turning on the home-as-up arrow, but nothing in the names says so. The sibling activities (GeneralActivity, SearchListNewActivity, MainActivity) are being moved to AppCompatActivity in the same pass, and GeneralActivity and SearchListNewActivity also to ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled. I'm doing the same here rather than wrapping the odd names in helpers, so all the screens read alike and depend on the real library.

The null check on the action bar stays, since a theme with no action bar returns null. The extras "existing_record" and "title" and the layout stay as they are. I still need to check that the d.* imports aren't used anywhere else in this file and that the app theme is an AppCompat theme, or the activity won't start. A quick test: launch the activity and check that the Up arrow shows and form.html loads.